When the bank's balance query fails or comes back without a balance, the sub-account's checking result is never updated. The failure passes silently, and nobody can tell why a reconciliation is missing. Non-200 responses should not be trusted. Every failed check should record a remark giving the response status and body, so operators can see what happened.

Right now the check writes a result only when `zizhye` is non-null. It builds a `SubAcctInfoExt` with the bank balance, an empty remark and the current date, then calls `processResult` and `subAcctInfoMapper.updateCheckingResult`. If the response carries no balance, the record is never written, so the last checking date and remark go stale. The check also ignores `status`, so a value parsed from an error response would be treated as a real balance.

I'll require `status == 200` alongside a non-null `zizhye` on the success path. On the other path I'll log an error and write a record that has no bank balance and whose remark holds the status and raw `res`. It keeps the current date and goes through the same `processResult` and update calls. I still need to check that `processResult` copes with a null `balanceBank`. A test should cover a non-200 status, and also a 200 with no balance, and confirm that the remark is stored.